The Swing panels that read calculation options, Brinson settings, user tasks and derivative analysis modes wrap nearly every value read from a managed object in an explicit cast, such as (Boolean) or (Integer), and the calc-setting functors cast their lambda argument to ManagedObject. Field reads now carry their value type, so these casts no longer add anything. They clutter the code, hide where the type comes from, and probably draw redundant-cast warnings. I want the casts gone from these reads while every panel keeps exactly the same enabling, warning and labelling behaviour.

In SecurityReturnsPanel, the update-change listener on CalcOptionType reads ZERO_RETURN_ON_OFFSET_FUTURE and DERIVATIVE_COST_OF_CARRY through calcOptionMo.get and casts each result to Boolean. When the panel initialises, it negates those same reads, again cast, to enable or disable the opposite checkbox. The analysis-mode combo listener casts the value behind analysisModeField to Integer before passing it to TDerivativeAnalysisModeType.isAnalysisWithoutOffsetMode. The label renderer casts the ID to Integer and then calls equals against MO_NO_OFFSET.getId(). The sibling panels follow the same pattern: BrinsonTransparencyPanel, EquityBrinsonMethodologyPanel, CalculationSettingPanel and UserTaskListPanel.

I am removing these casts because the accessor probably now takes its return type from the field constant passed to it. Once it does, every (Boolean) and (Integer) here is redundant. The same applies in CalculationSettingPanel, where MoFunctor's parameter appears to already be a ManagedObject, so casting mo to ManagedObject does nothing. One approach would be to keep the casts for explicitness. I do not want that: they duplicate what the compiler already knows, and if a field's declared type ever changed, a cast would mask the mismatch instead of letting the compiler flag it. Wrapping each read in a typed helper would be worse. It adds another layer for no gain.

The places that need care are those where the result is not assigned to a declared variable. Expressions like !calcOptionMo.get(...), 7 == userTaskMo.get(...), mo.get(CalcSettingType.ID) != -1 and the bare .equals call on the ID all depend on the compiler seeing Boolean or Integer directly from the call. If inference only worked from an assignment target, these would fail to compile or would compare as Object. That makes it worth confirming that each constant used here is declared with its value type. This includes the LinkField passed in as analysisModeField and the IDs on TDerivativeAnalysisModeType, TBrinsonMethodType, TBrinsonArithmeticVersusGeometricType and CalcSettingType.

Runtime behaviour must not move. Before and after, the negations and the == and != comparisons unbox, so a null field still throws, which is what the existing comments describe. BooleanUtils.getBoolean in BrinsonTransparencyPanel still receives a Boolean. The null check on investmentStyleId is untouched. The Integer comparison against -1 in the calc-setting functors still unboxes the same way. Null handling is a separate concern and I am not changing it in this cleanup. I am also leaving the ((Object) CalcOptionType.X).equals(field) casts in the listener alone. They cast the constant being compared, not a value read from the object, so they are outside this change.

Other panels get the same treatment. That covers the Brinson fund-in-fund and off-benchmark reads, the equity approach and method checks, the cached methodId and no-risk-free-rate checkbox, the risk matrix mode, the calc-setting delete, rename and duplicate functors, and the user-task entity type and execution status. Further callers elsewhere in the project probably carry the same casts and are worth a search.

Since the edit is purely about typing, the first check is that everything compiles without the casts and without new warnings. After that, a test should pin down the checkbox interplay in SecurityReturnsPanel. Setting zero-return to true disables the cost-of-carry box, and the reverse holds. On initialisation, each box is enabled only while the other option is false. The no-offset label should still be chosen for the MO_NO_OFFSET id. The view-dependencies button should still enable only when TASK_EXEC_STATUS is 7. The calc-setting update functor should still reject the -1 setting.